In the animation helpers of ViewAnimations, `animateAlpha`, `animateScaleX` and `animateScaleY` each store the animator in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from Kotlin inspections. The helpers should read cleanly, with identical behaviour and signatures for their Java and Kotlin callers.

Each of the three helpers builds an `ObjectAnimator` with `ofFloat` on the "alpha", "scaleX" or "scaleY" property and calls `setDuration(duration.toLong())`. It binds the result to a local `animator` and returns it right away. The local adds nothing: no further configuration happens between creation and return. I plan to return the expression directly. I'm keeping the block bodies rather than switching to expression bodies, because the scale helpers first set `view.pivotX` and `view.pivotY`, and those must still run before the animator is created. Keeping all three in the same style is more consistent.

Behaviour stays the same. The same animator instance is returned with the same duration. The declared return type stays `Animator`, and `@JvmStatic` stays, so Java callers are unaffected. The same kind of tidying belongs in related spots: the redundant cast on `response.body()` in ApiClient, and the extra typed locals in StepListDragCallback, where the smart cast already gives the right type. If tests exist, they only need to confirm that each helper sets the pivot where applicable and returns an animator with the expected property and duration.